The settings class still refers to several classes under package names that are no longer where those classes live. Its imports for AudioPlayer and AppDatabase point at card and storage. A few references are written out in full and still use stale qualifiers: app.card.Card in the cache-clearing sequence, and l1.MenuItem and l1.ScreenDef in the multi-deck value lookup, setting validation and the font download callback. Other screens have already moved to the current packages, such as table for menu and screen definitions. This class should resolve against the same packages so the project builds consistently.

AppSettings mixes two ways of naming types. Most names are imported at the top. A handful are written out in full inline. The imports for AudioPlayer and AppDatabase still name card and storage, but those types now belong to base and database. The inline names are out of step as well. The cache-clearing sequence calls app.card.Card.clearCache() even though card.Card is already imported. getMultiDeckValue and validateSetting take an l1.MenuItem, and the "Download Font" handler casts buttonsByName's entry to l1.ScreenDef. I can't tell what the l1 qualifier was meant to be. The import block already brings in table.MenuItem and table.ScreenDef, and the sibling activities being updated all use table for these types.

The simplest fix would be to drop the qualifiers and rely on the imports. I prefer to keep the inline names fully qualified and only correct the package. Those spots probably stay qualified on purpose to avoid clashing with similarly named types elsewhere. The file also imports model.MenuGroup, and other packages may have their own MenuItem, so stripping the qualifier could quietly resolve to the wrong class.

The change is not only about names. Callers of getMultiDeckValue and validateSetting must pass table.MenuItem, so each call site needs checking to confirm it already holds that type. The other activities are being moved to table.MenuItem, which suggests they will match. The Category call next to the Card line still uses app.card.Category, and I leave it alone unless that class has moved too. No behaviour should change. The useful check is that the project compiles and that the Download Font cast still succeeds at runtime, meaning buttonsByName holds table.ScreenDef instances. A short check that validateSetting still rejects an out-of-range value would confirm the signature change left the logic intact.